The sticker editing API says one thing and does another, which keeps misleading anyone working on the editor. `deleteCurrentSticker` never deletes: it only clears the selection and tells the listener, and the sticker stays in the list. `setStickerOpacity` tilts the sticker's perspective. `setPreventRemove` actually blocks focus clearing. `isCurrentStickerEditing` reports whether the text sticker has a shadow. The photo-view wrappers and `getHeight2` have the same problem. I want every name and doc comment to describe what the code really does, with behaviour left exactly as it is, so callers stop guessing.

Today `StickerView.deleteCurrentSticker` returns at once when `preventRemove` is set. Otherwise, if a sticker is current, it calls `operationListener.onStickerDeleted`, sets `currentSticker` to null and invalidates. The inline comment already admits the sticker stays in `stickers`. On the other side, `StickerPhotoView`'s `onStickerDeleted` handler fires the `StickerEvent.FocusCleared` callbacks, and its `clearStickerFocus` calls `deleteCurrentSticker`. So the real meaning is "clear focus", and only the names disagree.

The same mismatch runs through the rest of the class. `setStickerOpacity` forwards to `Sticker.setOpacity`, whose doc comment describes a tilt step in radians clamped to `atan(TAN_30)`. The four perspective icons in `StickerIcon` are its only callers I know of. `isCurrentStickerEditing` is read by the text editor's shadow dialog to pick mode 0 or 1. `refreshCurrentSticker` calls `clearShader` on a `TextSticker`. `setStickerBitmap` disables the shadow and applies a texture bitmap. In the wrappers, `setStickersEnabled` toggles focus locking, and `setStickersVisible` toggles `setLocked`. That one reads inverted: `setStickersVisible(false)` unlocks. `setStickerMode` just sets `constrained`. `getHeight2` is the drawable's intrinsic height, used by `TextSticker` for its initial bounds and for vertical centring.

The cause is naming drift, not logic. The alternative the code half-suggests would be to make `deleteCurrentSticker` actually remove the sticker, but that would break `clearStickerFocus` and the `FocusCleared` event the text editor depends on. A real removal path already exists in `removeCurrentSticker`. So I rename to match behaviour and leave every body as it is. The listener method becomes a focus-cleared callback. The flag and its setter are renamed around focus locking. The tilt method takes `delta` and `horizontal` as parameters. The shadow query and the shader-clearing method get honest names, and `getHeight2` becomes a content-height name. I also spell out the one-letter parameters in `setConstrained` and `onLayout`. `setConstrained` then needs `this.constrained` because the parameter shadows the field. I update the doc comments alongside.

Since these are public members and an interface method, every caller must move with them. That includes `StickerPhotoView`'s wrappers and its `OperationListener` implementation. It also includes `ImageEditTextView`'s calls for focus locking, locking, constraining, texture and the shadow query. The `StickerIcon` perspective handlers, `Sticker.getHeight` and `TextSticker`'s uses of `getHeight2` need updating too. Any other `OperationListener` implementer would fail to compile until renamed, which is useful. I still need to search for reflective or string-based uses, which a compiler wouldn't catch.

For edge cases, nothing should shift. The early return while locked, the null check on `currentSticker`, and the tilt clamp in both directions all stay as they are. `clearShader` only acts on `TextSticker` instances, and the `changed` guard in `onLayout` still applies. One thing to watch is argument order: `Sticker.setOpacity` takes `(horizontal, delta)`, while the view method takes `(delta, horizontal)`. Renaming must not swap them by accident.

A test should pin down the following. Clearing focus leaves the sticker count unchanged and fires the focus-cleared callback exactly once with the previously current sticker. It does nothing while focus is locked. Repeated tilt steps stop at the clamp. The shadow query agrees with the shadow dialog's selected mode.